When I enter a map, the monsters and other players don't match what the server holds. Every mob arrives with default status: no speech, no stun, blessing, seal or poison, no attack range, tier 0, not a boss, not flying, and always in the same state. So a boss that is already dead shows up alive. Other players always show 100 of 100 HP, even when hurt or dead. Armour is also sorted as the wrong kind of part. Entering a map should show mobs and players exactly as the server has them, with armour sorted as arms.

Right now `readMap` reads each mob's id, template, position, hp, max hp and level. It then builds the `Monster` with constants: five `false` flags, attack range 0, state `(byte) 2`, tier 0, and `false` for boss and flying. `readChar` reads name, parts, position and `cTypePk`, then sets `cHP = maxHp = 100`. So everything the server knows past the basics is lost on arrival. A boss killed before I logged in comes back standing in state 2, and a wounded rival looks full. That lasts until some later message corrects it, if one ever does.

The fix is to extend the map message itself rather than wait for later updates. After each mob's level the server will send speech, stunned, blessed, sealed and poisoned as booleans, a short attack range, a byte state, a byte tier, and boss and flying as booleans. I pass these straight into the `Monster` constructor in the slots that now hold constants. Each player entry gains int HP, int max HP and a boolean dead flag. For a dead player I call `setTargetPosition` with its own `cx`/`cy`, so its body lies where it stands rather than walking anywhere. The read order has to match the server's write order exactly. One missing byte would throw off the mob and player reads that follow. So the server's writer changes in step with this, and both Javadoc comments must spell out the layout. `readChar` also serves `Controller.CHAR_IN`, so that sender must append the same three fields.

Separately, `partKind` treats 11 as the armour part. The armour's part id is 13, so 13 must join 1 and 10 as kind 1 (arms), and the comment should say so. Whether anything still expects 11 to be arms probably needs a look.

Tests should pin down the following. On the second map, all the server's mobs arrive, and their tier, speech and poisoned flags match what the server holds. A rival who joins hurt shows the server's HP, below its max. A boss that died before a fresh log-in arrives in state 0 with its boss flag set, then comes back at full hp. The mob templates now carry boss frame tables, so the boss's fall frame can be checked too.